When an order has weigh bills uploaded by both the receiver and the driver, the upload-bill screen pre-fills the original and over (unload) goods quantities from the driver's bills. The receiver's own bills should take priority, so the receiver sees and corrects their own figures.

In the bill-selection block, when receiverOriginalBill is non-null the code still assigns driverOriginalBill to orderOriginalBill, a copy-paste slip. The receiver branch therefore never wins, and whenever the driver also has a bill the driver's original quantity fills the form. The over-bill path has the same problem in another form. When mOrderDetail.getReceiverOverBill() is non-null, the else branch just assigns orderOverBill to itself. The receiver's over bill is checked but never used, so whatever orderOverBill already held, probably the driver's, stays in place.

The fix is to pick the receiver's bill first and fall back to the driver's in both places. I use a ternary for the over bill so the existing null handling stays as it is. A test should set up an order with driver bills of 30 and 29.5 and receiver bills of 29.8 and 29.6, open the upload screen, and assert that original_goods_num_et and over_goods_num_et show 29.8 and 29.6.